Several public helpers in the media utilities and related classes carry names that do not match what calling code expects. The string provider accessor, the MV cache directory getter, and the pair of time-stamp cache helpers are affected, as are the filter, transition, animation and core-config entry points. Integrating code needs them as getEditorLibraryConfig, getMVCacheDir, isCacheValid and saveCacheRecord, with their current behaviour unchanged. Glyph-outline merging also needs a shared way to ask whether Path.op is available on the running device.

Today MediaUtils exposes getStringProvider, getMvDirPath, isRecent and recordTime. isRecent returns true only when prefs is set and timeLimit is no greater than the stored long, with a missing key read as 0. recordTime writes through a local copy of prefs and does nothing before init. The names describe the mechanics but do not fit the names callers use. The same mismatch appears in FilterRegistry, where registerFilter, registerTransition and registerAnimation become loadMask, loadTransition and loadAnim. It also appears in CoreConfigStore, where saveCoreConfig, initializeAfterCrash, the placeholder and background setters, and getAppContext all get new names. I am changing names only. The bodies stay as they are.

I could keep the old methods as deprecated wrappers that forward to the new names. That would leave two names for each operation, and callers across the project would drift between them. A straight rename keeps the surface single. The cost is that every call site has to move together. The comment in init that names the time helpers also needs updating so it refers to isCacheValid and saveCacheRecord. For the glyph code, I am adding supportsPathOp, which checks whether SDK_INT is at least KITKAT (API 19). It needs the Build import. This puts the version check in one place so callers do not repeat it before using Path.op.

Tests should confirm that the renamed methods behave exactly as before. isCacheValid should be false before init. With a missing key, it should be true only when timeLimit is 0 or less. After saveCacheRecord, it should read the stored time. getMVCacheDir should still return StoragePaths.getMvDir. supportsPathOp should return false below API 19 and true from API 19 up. The remaining call sites across the project, including reflection or JNI lookups by name, probably need a search.